The map provider interface describes its colour parameters for circles and polylines as a main colour followed by a border colour. The Google and OSM providers, however, treat the first colour as the outline and the second as the fill. Their own parameter names (rgb, colorCircle, colorStroke, weight, roadMapRoute, stepPoints) are inconsistent and misleading, so anyone calling these methods can easily pass the colours in the wrong order. The parameter names should be consistent across the interface and both providers and should match what actually happens. Map drawing must behave exactly as it does today.

Today `MapProvider` declares `addCircle(LatLng point, int radius, int color, int borderColor, int borderWidth, int id)` and `addPolyline(List<LatLng> points, int color, int borderColor, int borderWidth, int id)`. In `OsmMapProvider.addCircle` the third argument, `colorCircle`, goes to `getOutlinePaint().setColor`, and the fourth, `colorStroke`, goes to `getFillPaint().setColor`. `addPolyline` works the same way: `polylineColor` becomes the outline and `rgb` the fill. The Google provider does the same, passing the third argument to `strokeColor` and the fourth to `fillColor`. So the interface's "color, borderColor" suggests fill then border, while every implementation does stroke then fill. The implementation names make it worse. `colorStroke` is the fill, and `roadMapRoute` and `stepPoints` leak caller-specific meaning into a generic API.

I will fix the names rather than the behaviour. Swapping the parameter order to fit the interface's wording is the alternative the code seems to invite, but it is the wrong move. Both colours are plain `int`s, so every existing call site would keep compiling and quietly render with its fill and outline swapped. Renaming the parameters to describe what they already do changes nothing at runtime and makes the contract honest. I will settle on one vocabulary everywhere: `center`/`points`, `radius`, `strokeColor`, `fillColor`, `strokeWidth`, `id`. The interface, `OsmMapProvider` and `GoogleMapProvider` all get it, including `removePolyline(int id)` in both providers. The bodies just follow the renames. Click listeners, overlay handling, `invalidate()` calls and the `polylines`/`circles` maps stay as they are. `addPolyline` still builds a closed `Polygon` in both providers. That is arguably a separate naming oddity, and I am leaving it alone here.

Since positional arguments don't care about parameter names, callers need no edits to compile. I still need to check the call sites. Any caller written against the old interface wording ("color" first, "borderColor" second) may be passing a fill colour where the outline is used. That would be a real bug to look at separately, not to paper over here. Javadoc or comments that mention the old names may also need updating.

A test should fix the contract the new names state. For both providers, the third colour argument should end up as the outline or stroke colour, the fourth as the fill, and the width argument as the stroke width. The `id` should key the stored shape so that `removePolyline(id)` and `removeCircle(id)` remove exactly that shape. Removing an id that was never added should stay a no-op.